When the system interrupts a permission request, for example because the dialog is dismissed by a configuration change, the check screen receives empty permission and result arrays. The screen should then do nothing: no crash, no settings page. A later real denial must still open settings.

The permission check screen handles request code 0x101 in onRequestPermissionsResult. It probably reads the first permission and the first grant result without checking whether the arrays hold anything. Android documents that a cancelled or interrupted request answers with empty arrays. In that case the handler would either throw or act as if the user had refused, and a refusal can lead to opening the settings page. I could treat an empty answer as a denial, but that would send the user to settings for something they never refused. So the handler should return early when the results are empty and leave the request to be asked again. How it gets asked again still needs a check.

In the test I first drain the started activity that setup already launched, the system's permission screen. Otherwise the check for no next started activity would always fail. Then I feed the empty arrays and assert that nothing starts. The existing READ_PHONE_STATE denial follows in the same test, which shows that a real denial with "don't ask again" still opens settings after the empty answer.